NavigationEvent instances that compare equal can return different hash codes when one of the float fields is -0.0 in one instance and 0.0 in the other. This breaks the equals/hashCode contract and makes hashed collections unreliable. Equal events must hash identically.

Right now hashCode feeds touchX straight into Float.hashCode, and touchY and progress into ValueUtils.hashFloat, which I take to behave the same way. Float.hashCode works on the raw bits, so 0.0f and -0.0f give different values. According to the existing comment, equals treats the two zeros as the same, so the current code breaks the contract. swipeEdge and frameTimeMillis are integral and are fine as they are.

The smallest fix is to normalize each float before hashing by adding 0.0f. Under IEEE rounding, -0.0f + 0.0f is +0.0f, and every other value, NaN included, is unchanged. That leaves equals as it is, along with the structure and the multiplier of 31. I am not switching to Float.floatToIntBits comparisons, because that would change what equals means. A test should build two events that differ only in the sign of zero in touchX, touchY or progress, and assert they are equal and hash the same.